Lookups of views by id across the app's popups, dialogs, adapters and custom list views still cast their results explicitly, as in CartPopup's list and clear-cart layout. The casts are redundant now that the lookup call is generic and infers its type. They add noise and draw "redundant cast" warnings. The code should read cleanly without changing behaviour.

In CartPopup the list view is cast to ListView and the clear-cart layout to LinearLayout when they are fetched from the inflated content view. The target type is already fixed by the field each result is assigned to. With a generic findViewById, the compiler infers that type, so the casts add nothing. The same pattern runs through ViewOneList, ViewTwoList, PopupWindowTwoList, AdPopup, FoodPopup, ListDialog, WeixinPopupWindow and ReceiveInfoAdapter, so I'm fixing it everywhere at once rather than file by file.

Inference only works when the assignment target states the type. Where a result is used inline, such as passed straight to a method or chained, a cast or type witness is still needed, so I'll leave those spots alone. The cast to ReceiveInfoViewHolder on getTag() is not a view lookup and stays. Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment instead of the cast. A clean compile, plus opening each popup and dialog once, is the check that matters.